CardData, the model of a saved payment card, sits in the document models package next to scanned-document types, but the withdraw and card-view payment features are its consumers. It should live with the payment models so the domain layout reflects its purpose and payment code stops reaching into document types.

Today CardData is declared under models.document. Its users include the withdraw domain entities and interactor, the card-view response state, the card view item, the navigation and view-model code, the network-to-domain mapper, and this file. The payment package already holds WithdrawData, so I'm moving CardData there. Keeping a typealias in the old package would be the gentler route, but it would leave two names for one type. A clean move fixes every import at once, and because Kotlin fails to compile on a stale import, no dangling reference can survive. In this file the change is one import line: RequirementProjectDocument stays in document, and so do CreditCard and the other document imports in the mapper.

While in the mapper, I'm switching the CardData constructor call to named arguments: uuid, openCardNumber, expiredAt, paymentSystem, user, id, owner. The positional call passed "" and 0 next to each other, so an argument order slip would be easy to miss. Named arguments keep the same values but make each slot explicit. Other importers that aren't in the set I've gone over still need a look; the compiler will flag them. A mapper test should check that uuid, openNumber, type and owner land in the matching fields, with null type or owner becoming "".